On the home delivery screen, the form content needs to sit inside an outer wrapper, probably so it can scroll, instead of being the top-level view itself. After that change, the WebView's fullscreen toggle must still work. It has to move the WebView into the dialog, then put it back inline right after the save button, without crashing or landing in the wrong place.

The fullscreen toggle works directly against binding.root. When the dialog's container is empty, it removes the WebView from binding.root and moves it into the dialog. When it closes, it checks binding.root.indexOfChild(webView) == -1. If so, it re-inserts the WebView at the save button's index + 1 and dismisses the dialog. All of this assumes the WebView and saveButton are direct children of the binding root. Once the layout is wrapped in an outer container, that no longer holds. removeView on the root quietly does nothing, and the WebView keeps its parent, so adding it to the dialog would throw. The index check would always report -1, and the insert position would fall to 0 in the wrong parent.

The fix is to give the inner layout that actually holds the WebView and saveButton an id and use it for all four calls. Walking webView.parent would also work, but it is fragile when the WebView is in the dialog. The layout XML needs the wrapper and the new id, and other uses of binding.root in this fragment still need a look. A test should toggle fullscreen on and off and check that the WebView ends up directly after saveButton, with WRAP_CONTENT height.